The app's API responses can come back with no data payload, yet the user data repository's mappers treat `ApiResponse.data` as always present. The response model needs to express that absence honestly, and the repository still has to compile and behave sensibly when `data` is nullable.

Today `DocsMapper` returns `response.data` straight as a non-null `DocsData`. `NotificationsMapper` and `NotificationsUpdateMapper` read `response.data.notifications` directly. Once `ApiResponse`'s `data` becomes nullable in the shared response type, which is probably changing alongside this, none of these compile. For docs, I let the mapper's return type become `DocsData?` so callers get the absence passed through instead of a crash. Whether downstream subscribers and the repository's public return type handle a null emission still needs a look.

The notification mappers have to produce a `Notifications` value, and there is no meaningful default to fall back on. So I assert with `!!` there, which keeps the current contract that settings responses carry data. A missing payload then fails loudly inside the Rx chain and reaches `onError`, rather than producing a silent bogus value.

Tests should cover two cases. A docs response with null data should emit null. A settings response with null data should surface a `NullPointerException` through the observable's error path.